PreAuthorizeSaveMutation is written against an older in-house GraphQL mutation contract. It has its own id, document and name methods, a variables writer that takes an adapter context, and a response adapter built from separate generated adapter objects. The client now runs operations through Apollo's Mutation interface and the shared GraphQLClient, so this mutation needs to fit that contract, as the other save mutations do. It must keep the same operation id, document and name, still send saveId and nonce, and still parse the authorizeSave success and failure responses into the existing Data model.

Today the class implements GraphQLMutation<Data> with operationId, queryDocument and operationName. Its write(writer, AdapterContext) passes the whole instance to PreAuthorizeSaveVariablesAdapter. Its responseAdapter wraps PreAuthorizeSaveResponseAdapter.Data with Adapters.obj, and Data implements GraphQLMutation.Data. None of this fits Apollo's Mutation, which expects id, document, name, serializeVariables with a JsonWriter and CustomScalarAdapters, adapter, and rootField. The operation id literal, the Companion document and the "preAuthorizeSave" name stay as they are. Only the method names change.

I could keep delegating to the two helper adapter objects and just swap the signatures. Those objects probably work with the old writer and context types, though, and sibling mutations such as BookSaveMutation are moving the same way. So I write the two variables inline with writeVariables("saveId" to saveId, "nonce" to nonce). For the response I build the result from the decoded map with MapResponseAdapter. rootField comes from GraphQLClient.rootField("Mutation"). I still need to check whether PreAuthorizeSaveVariablesAdapter and PreAuthorizeSaveResponseAdapter are used anywhere else before deleting them.

The parsing has to reproduce the union handling. If authorizeSave is absent or null, Data gets null, and the existing hashCode comment says that case gives 0. Otherwise __typename is read with a non-null assertion, so a response without it throws rather than quietly producing an empty object. "AuthorizeSaveFailure" fills OnAuthorizeSaveFailure with an AuthorizeSaveError whose message falls back to an empty string when "error" is missing. "AuthorizeSaveSuccess" fills OnAuthorizeSaveSuccess from "success" cast to Boolean, which throws if that field is missing or not a boolean. Any other typename leaves both branches null but keeps the typename. Data switches to Mutation.Data. Equality, hashing and toString are untouched, so matching still depends on both saveId and nonce.

Tests should check three things. First, serializeVariables writes exactly the saveId and nonce keys with their values. Second, id, name and document return the same values as before. Third, adapter parsing covers the success case, the failure case with and without an error string, a null authorizeSave, and an unknown typename that yields both branches null. Callers that used operationId, queryDocument, operationName or responseAdapter will need updating, and I need to look for them across the project.